When I disable a scraper on its options page (for example IGDB) and go back, the scrapers list still shows it as enabled until something else makes it reload. The list should show "Disabled" as soon as I return, but only when a setting was actually changed on the options page. Leaving without changes should not force a reload.

Right now qn4 handles variants 3 and 28 together. Both call ChannelHandle.finish on the navigator, which leaves the page with no result. For the scraper options page (28) that means the scrapers list has no signal that anything changed, so it keeps its stale view of the enabled flag that onEnabledClicked just stored. I'll keep 28 sharing its body with 3 and have that body call goBack on the navigator with ChannelOpened when the view model reports a change, and null otherwise. The scrapers list already reacts to that result, probably through MultiLambda 2, though that still needs a look. To know whether anything changed, the model needs a boolean flag that onEnabledClicked sets after storing the preference. Returning a result every time would be simpler, but it would reload for nothing. Case 3 shares that body, so it too casts its captured object to ScraperOptionsModel and calls goBack instead of finish.

The dialog's content lambda also has to route the system back press to the page's back callback, so a BackHandler goes into fd2. The test should switch IGDB off, press back, and assert that "Disabled" follows IGDB on the list. It also has to account for the reloaded list starting at the first row, so RAWG is three steps down. Order mode in the tests moves to the X button.